When the glyph atlas runs out of room while every page was drawn in the same frame, no page gets evicted, and the request is then dropped. Glyphs that failed to bake can stay missing indefinitely. The eviction should instead wait for a later frame and then happen.

Today betweenFrames looks for a page to evict after a failed allocation, skipping pages used this frame. Only when it evicts one does it clear the stored nulls so failed glyphs get baked again. It then resets exhausted unconditionally. If every page was used this frame, nothing is evicted, but the flag is still cleared. The failed glyphs are probably cached as null, so later lookups may never reach allocation again. In that case nothing sets exhausted again, and the missing glyphs stay missing.

My fix is to clear exhausted only in the branch that actually evicts a page and clears the nulls. A pending eviction then carries over frame to frame until some page goes a frame without being drawn. This is better than forcing out a page drawn this frame, because the comment says those pages are never evicted. frame++ still runs every call, and the idle-bucket cleanup is untouched. The comment needs to describe the deferral.

A test should fill the atlas and fail an allocation while every page is drawn, then call betweenFrames and check that nothing is evicted. Next it should run a frame where one page is not drawn. After betweenFrames, that page should be evicted, revision should change, and the failed glyph should bake again.